SerializerProvider exposes its serializer number through a public property with an unclear, underscore-prefixed name (`_wrapped`). Callers reading the property, and anyone reading the "No smart-search serializer" error, cannot tell what it means. The number should be exposed under a clear name that says it identifies the serializer.

SerializerProvider takes an Int in its constructor and keeps it as a public val `_wrapped`. It is a `() -> Any?`, and `invoke` switches on that number. 10 gives the SealedClassSerializer for the search screen's State, 15 calls `search()`, and anything unmatched throws IllegalArgumentException with "No smart-search serializer" plus the value. The header comment already treats the value as a serializer number (10, 11, 13, 15), yet the property name says nothing of that, and a leading underscore on a public member reads as a private backing field.

I'll rename it to `id` in the constructor, the `when` subject and the error message. A plain rename keeps the shape and behaviour the same and only makes the member's meaning clear. Because the val is public, any caller using `_wrapped` by name, named constructor arguments included, also has to be updated. I should search the project for those uses. A test should check that known ids still produce their serializers and that an unknown id throws with the id in the message.